The ads database only stores ad targeting and channel socio-demographic data. Nowhere persists a channel's teletarget ads link, or the time zones in which a channel's teletarget ads run. Both need to be stored locally so the ads layer can keep them between launches. A channel has a single link, and it may run in several time zones. Entries must be removable one by one: dropping a link removes that channel's row, and dropping a time zone removes only that channel-and-zone pair. The database test suite needs to cover inserting and deleting both kinds of record.

Today the ads database knows about three tables: ads_target, soc_dem and socio_demographics. Each has a DAO created lazily on the database class. The existing test, adsTargetReplaceKeepsOnlyTheNewEntries, checks its result with an inline performBlocking call that prepares a SELECT, walks the rows and formats each one as an id read with getLong and a totalBid read with getText. I am adding two tables. ads_teletarget holds a channel_id and a url, keyed by channel_id. teletarget_tz holds a channel_id and a tz, with a composite key on both. Each gets an entity, a DAO interface with a REPLACE insert and a delete by entity, a matching _Impl, and registration in the database's accessor list and SCHEMA.

The test should check that delete really goes by key. For ads_teletarget, deleting channel "1" must leave channel "2" untouched. For teletarget_tz, the delete binds both columns. So inserting ("2", "+3") and ("2", "+7") and then deleting ("2", "+3") must leave only "+7", not clear everything for channel 2. That row is the case that proves the composite key is honoured.

I don't want to copy the row-reading block twice more. I'll pull it into a private rows(sql) helper that formats the first two columns as "a:b" and returns the list. Both new tables use text channel ids, so the helper reads both columns with getText. That also works for the existing ads_target query: SQLite hands back the integer id as text, so the expectation stays "3:30". The old test then becomes a one-line assertion through the helper, and its behaviour does not change.